Callers of the import DAOs and the container definition service have to cast every result by hand. Adding or finding an import operation or import scheduled task, and fetching the active definition version for a definition id and class, all come back as a general type. So code across the importing, mail, notification, calendar, external API and asset management areas is full of casts that repeat what the call already states. The lookups should return the type the caller asked for, so the casts can go and type mistakes are caught when the code is compiled.

Today `DefaultImportingService` casts whatever `_importOperationDao.add`, `_importOperationDao.findById`, `_importScheduledTaskDao.add` and `_importScheduledTaskDao.findById` return to `ImportOperation` or `ImportScheduledTask`. `getExternalMappingDefinitionVersion` does the same to the result of `_containerDefinitionService.getDefinitionVersionByDefinitionIdAndStatus`. The caller already passes `ExternalMappingDefinitionVersion.class` to that call, so the cast only repeats the class argument. The root cause is probably in the signatures: the DAOs are probably not typed on their entity, and the definition-service lookups probably return the base version type instead of one tied to the `Class` parameter. The same cast shows up in `GetTicketCommand`, `GetSchemaCommand`, `DefaultNotificationService`, `StateNameKeyword` (through `findDefinitionVersionByDefinitionIdAndStatus`), `StagingAreaQueryHelper`, `DefaultImportingServiceHelper` (through `add`), `ExternalApiHelper`, `CreateItemApiHelper`, `DefaultCalendarService` and `DefaultAssetManagementRelationsService`.

I want to fix the signatures, not add helper wrappers or keep the casts. I plan to make the import DAOs generic on their entity, so that `add` and `findById` return that entity. On the definition service, the version type becomes a type parameter bound to the `Class<T>` argument of the lookups, and `add` returns the type it was given. Once that is done the casts are dead weight and can be deleted at every call site. The interfaces and their implementations still need a look to confirm the exact bounds. Other callers I have not listed probably need the same cleanup.

Behaviour should not change. `findImportOperationByTaskId` still returns null when the scheduled task is missing. The operation is still added first, and its returned id is still set on the task before the task is added. The null check on `persistedImportOperation` stays as it is. A generic return is still an unchecked conversion inside the service. If a stored version does not match the requested class, the `ClassCastException` still surfaces at the caller's assignment, as the explicit cast did before. I could check with `Class.cast` inside the service to fail earlier, but that would be a behaviour change and is not needed here.

This is mostly a compile-time change. Tests should confirm the behaviour is unchanged. Finding an import operation by task id should return the linked operation when the task exists and null when it does not. Creating an import should link the task to the operation id that the add returned. Fetching the external mapping version for a definition id should return the ACTIVE `ExternalMappingDefinitionVersion`. Everything should still compile without unchecked-cast warnings at the updated call sites.